The search-result adapter and several other adapters and popups refer to view ids through R.IdResources.*, for example R.IdResources.title and R.IdResources.pic. Android's generated resource class exposes ids under R.id, so these references probably do not resolve against the project's R, and the screens that use them cannot build. The same views and text fields should be looked up through R.id. Binding behaviour must not change otherwise: titles, keyword highlighting, dates, counts and picture visibility should all work exactly as they do now.

In SqSearchResultAdapter's convert, every view lookup goes through R.IdResources: title, content, identity, date, tv_zan_num, tv_comment_num and pic. The binding logic around those lookups is correct. It prefers getTitle over getPlain for the title and highlights the keyword through matcherSearchTitle. It forces the String overload of setText with "" + number. It shows pic when getFrist is non-empty and otherwise calls setGone(R.IdResources.pic, false). The problem is only the id holder name. In MsgNoticeAdapter, R.id.title and R.id.name already sit next to R.IdResources.ivSwitch, which tells me R.id is the working form and R.IdResources is the inconsistency.

I could add some alias class named IdResources that forwards to R.id. That would hide the mismatch instead of fixing it, and it would leave a nonstandard name that the next reader has to trace. Renaming each reference to R.id is mechanical and keeps every call site the same apart from the qualifier. That way the fix carries no risk to behaviour. The ids themselves (title, content, pic and so on) have to exist in the layouts these adapters inflate. I assume they do, but a build will confirm it. I am deliberately not touching the odd setGone(..., false) call or the getFrist name. They are outside this fix.

The same replacement is needed in TzNoticeAdapter, SqNoticeAdapter, SqSelectZsqAdapter, UserFilterAdapter, MsgNoticeAdapter, PeoplePopup (including the CommonAdapter inside it) and probably other files. A project-wide search for "R.IdResources" should come back empty afterwards. The check that matters most is that the module compiles. After that, a quick run of the search result list should show titles, counts, dates and the picture toggle behaving as before.